Live view in the display manager has several reliability problems. A preview snapshot request can produce more than one snapshot, or a call with no path. Audio tracks are stopped but never freed, so native audio resources leak across sample-rate changes and teardown. G.711 µ-law streams are not decoded correctly. A snapshot can read a frame buffer whose dimensions do not match it. A blocked audio write can stall the thread feeding audio data. Each snapshot request should yield exactly one correct image, audio should play cleanly for AAC and G.711U, and teardown should not leak or crash.

I start with the preview snapshot. When `previewPath` is set, the frame handler starts a thread that sleeps, calls `snapsot(previewPath)`, and only then sets `previewPath` to null. Until that thread wakes, every new frame still sees a non-null `previewPath` and starts another thread. So one request can produce several snapshots, and a late thread can read the field after an earlier one cleared it and call `snapsot(null)`. The fix is to copy the path into a local, clear the field on the calling thread before the thread starts, and pass the local to `snapsot`. A request is then used up the moment it is seen. A flag or lock would need more state than this does.

Next, the AudioTrack lifecycle. In the sample-rate-change branch and in `destroyListenDecoder`, the code calls `stop()` and then drops the reference. An AudioTrack holds native resources until `release()` is called, so every sample-rate switch and every teardown leaks one. I add `release()` after `stop()` in both places. `playAudio` reads `mAudioTrack` twice, once for the null check and once for the write. `deinitMediaDecoder` can clear the field on the UI thread between those reads, which gives a NullPointerException. I read the field into a local once and use that local. A write can still hit a track that was just released. That narrower case probably needs checking against how the teardown order works with the audio thread, but it no longer throws on null.

For the audio type passed to the decoder, only `LuAudioType_AAC` maps to a code (4). Everything else sends 0, so G.711 µ-law streams go to the decoder with the wrong type. I map `LuAudioType_G711U` to 1. I infer that 1 is the decoder's µ-law code, and I need to check it against the native decoder's definitions before relying on it. Other types still send 0.

The YUV copy has a consistency gap. `mYUVBuf` is reallocated outside `mYUVLock`, and `mOutWidth`/`mOutHeight` are set after the lock is released. While `snapsot` holds the lock, it can see a freshly allocated, still-empty buffer, or a buffer whose size does not match the stored dimensions. I move the reallocation check, the copy, and both dimension assignments inside one synchronized block. The buffer and its size then always change together from `snapsot`'s point of view. The display call after it is unchanged and still reads these fields outside the lock. That is worth a separate look, but I leave it as is here.

The audio playback thread calls `playAudio` while holding `mLock`. `AudioTrack.write` in streaming mode can block until there is room in the track's buffer, and the producer that appends to `mAudioList` probably needs `mLock` too. So a slow write holds up incoming data for as long as it blocks. I declare the buffer per loop iteration, take it from the list under the lock, and play it after leaving the synchronized block. The wait/notify logic stays under the lock, and a null buffer after a spurious wake or shutdown simply skips playback.

For tests, I want to pin down a few behaviours. One snapshot request must produce exactly one `snapsot` call with the requested path, even while many frames arrive during the delay. A sample-rate change and teardown must release the old track. A G.711U stream must produce audible audio. A producer pushing audio must not block while a write is in progress. A snapshot taken during a resolution change must see dimensions that match its buffer.